HomeTwoVideoVM and its sibling hero view models no longer build against the current framework APIs. The hero base class is gone from its old package, the player exposes its current service as a property rather than a getter, and view interfaces must give a default body for the ViewModel-typed bindData. The slide should compile and behave as before.

HomeTwoVideoVM extends BaseHeroVM, which it imports from hero.BaseHeroVM. Its HomeTwoVideoView interface declares an abstract bindData(viewModel: a1_2) override, and refresh reads Player.getCurrentService(). The hero base now lives under app.nowplaying as NowPlayingBase. Player now exposes currentService as a property, so the getter call no longer resolves. I import NowPlayingBase under the alias BaseHeroVM. That keeps the class declaration and the generic parameter unchanged, and it matches what HomeTwoNowPlayingVM does, so the two hero VMs stay consistent. Renaming every use is the alternative, but the aliased import is less churn. I give the a1_2 bindData override an empty default body. That way implementers need not supply the typed bindData(vm: HomeTwoVideoVM) either, since that one already has a default.

The same rename applies wherever getCurrentService() appears, in HomeTwoNowPlayingVM, NowPlaying1VM and HeroSlideAdapter. Those files pick up related renames as well. Behaviour should be unchanged. A nullable currentService still leaves the service-dependent logic skipped, and descriptionAvailable still treats null and empty descriptions alike. A test should check that refresh reads the current service correctly and that a view implementing only startVideoPlayback and onOptionSelected still compiles.